In the URL chooser's open dialog, whatever the user picks is accepted without going through the chooser's own approval checks, so a bad selection gets through and the dialog still closes. The selection should be validated before the dialog closes, and a rejected choice should keep the dialog open. Picking a filesystem root folder must still work, since a root has no parent folder to check.

Right now showOpenDialog builds a plain JFileChooser. Only after the dialog returns does it read getSelectedFile() and turn it into _selectedURL, as a dir URL or a file URL. URLChooser's own approveSelection() is never called on that path. Any checks it runs, such as canonicalizing the URL and checking that the parent exists, happen too late or not at all. I want the check to run at the moment the user confirms. So I'll subclass JFileChooser inline and override approveSelection. It sets _selectedURL from the selected file and calls URLChooser.this.approveSelection(). It only calls super.approveSelection() if that check passes. Otherwise it restores the previous _selectedURL, so a rejected pick leaves no trace, and the dialog stays open. With that in place, the code after the dialog returns no longer needs to build the URL, and returning 0 is enough. A null selected file just returns and does nothing.

Running the approval here brings up a new case. For a root such as "/" or a drive root, URLFileSystem.getParent probably returns null. So checkApprovalParentExists should only be called when the parent is non-null. Tests should cover three things: a rejected selection keeps the old URL and keeps the dialog open, an accepted file or directory yields the right URL, and choosing a root folder is accepted.